On the Again screen the buttons are misplaced. The news button sits far to the right, outside its containing layout. The play and service buttons are both pinned to the same top-left spot, so they stack on top of each other and can cover the change button. I want every button on this screen to be visible, clickable and separate from the others, for both guest and normal accounts, so players can reach each action.

In the portrait setup, the news button is 583 by 104 units (both scaled by xradio and yradio), with a leftMargin of 1389 units and a topMargin of 596. That probably pushes it past the right edge of layout1. The play and service buttons are both 135 by 68 units at leftMargin 22 and topMargin 20, and play sits there in both account branches. So they overlap exactly, and they may collide with the change button. Nothing is wrong with the sizes, only the margins. I keep the widths and heights, move news to leftMargin 75 at the same top, and stack the buttons down one left column. In the branch that shows both buttons, play goes to topMargin 733 and service to 870. In the branch that sets only play, play takes the 870 slot. With the 68-unit height, play at 733 ends before 870, so play and service do not touch. I place play under the bottom of news, which is 596 plus 104.

I still need to check where change is laid out in each branch and orientation, so that the new column really stays clear of it. I also need to confirm that layout1's bounds contain news at its new origin. A test should rebuild each view's rectangle from its RelativeLayout margins and size. It should assert that layout1 contains news, and that play, service and change do not intersect each other in pairs. It should run for both a guest account and a normal account.